Screen classes cast `this` to the listener interface they already implement whenever they register or unregister with `GameMenu`, for example `(ScreenListener) this`. These casts add noise and hide real types. Remove the redundant casts so the registration code reads plainly and behaves exactly as it does now.

In `MenuScreen.hide()` and `show()`, the screen passes `(ScreenListener) this` to `GameMenu.getGameMenu().removeListener` and `addListener`. The class already declares `implements ScreenListener`, so the cast does nothing. Dropping it leaves the same object registered and removed. The one thing I need to confirm is that `addListener` and `removeListener` have no other overloads that a bare `this` could match, because a cast can sometimes be what picks an overload. Since `MenuScreen` extends `Container`, I should also check that no overload takes a `Container` or `Widget` parameter.

The same pattern shows up in `ListScreen` and `BaseGameScreen`, in `SaveLoadScreen`'s calls to `TickDispatcher` with a `FrameListener` cast, and in other screens. I'll clean them together so the style stays consistent. The check that matters is simply that everything compiles and each screen still registers on show and unregisters on hide.